In AFGameContainer, the "lastPos" and "loadedPos" branches that set lastEntryPointID each build a "Pos_x:y" string in a throwaway local called pos and only then assign it. This is a cleanup: have each branch assign the string directly so the code is shorter, with no change in behaviour.

Right now, when _enPointID is "lastPos" or "loadedPos", the code builds "Pos_" plus the x, a colon and the y of lastPlayerPos or loadedPlayerPos. It stores that in a local String pos and then copies it into lastEntryPointID. Any other ID is stored unchanged. The local serves no purpose, since nothing else in those branches reads it. I'll assign the concatenated string straight to the field. The string and its format stay the same, for example "Pos_412.5:780.0". I'm not moving the formatting into a helper. Two short branches don't need one, and a helper would be more to read than it saves.

As the existing comment says, a null lastPlayerPos or loadedPlayerPos still throws. That behaviour is kept as is, and this change doesn't try to address it. Nothing else has to change. A test only needs to confirm that both special IDs still produce the same "Pos_x:y" value, and that other IDs are passed through.